Tablet detection is a function call, isTablet(), in some places and a helper in others. The freemium subscribe tiles each name their click and accessibility parameters differently. Callers should use one tablet check and one set of parameter names, so screens read alike and no longer drift apart.

Today this view holder calls context.isTablet() to choose between RecommendationFreemiumTabletTile and RecommendationFreemiumPhoneTile. It passes onClick and description, and description gets its value from getAccessibilityDescription with ServiceType.Recommendation. The sibling freemium tiles each use their own names for the same things: accessibilityDescription, accessibilityText, fullWidth, useAdditionLine. The tablet check is likewise written as a call in most places. The fix is to make isTablet a property on Context and rename the tile parameters to onClickSubscribe and accessibilityString everywhere. Here that means switching to context.isTablet and the new argument names. The phone/tablet branching and the accessibility value stay as they are.

The isTablet() extension probably gets replaced by a property, so every caller has to move to the property form. That covers activities choosing a dialog theme, fragments calling setDialogFullSize, and the other freemium tile screens. Any caller I miss will not compile. A test should check that a tablet context still selects the tablet tile and that the click still reaches onClick.